The OtherJobsTest flow adds several posts but never checks that each saved post carries a language. A stored post that lacks its language tag, or has the wrong one, would slip through. The test should confirm that the newest post is tagged "en".

Right now the test loops and, on each pass, sets the post text to "<p>Post i</p>" and taps the "Add post" button. It then builds NewsActivity and goes on to the news side. Nothing checks what was actually written to the pl_posts collection, so a broken or missing "language" field on a stored post would not fail anything. I want a check on the stored document itself, not only on how it shows up later in the UI.

Right after the loop, I'll query PLActivity.db.collection("pl_posts"), order by "timestamp" using Query.Direction.DESCENDING, take limit(1), and assert that the document's "language" equals "en". To do that I need to import Query. Checking only the newest document keeps the assertion short and targets the last post the loop added. I'm probably assuming the test harness resolves the task synchronously, so calling getResult() straight away should work, but that still needs a look. One edge case: if the timestamps tie, the ordering could pick a different post. Since every post should be "en" anyway, that shouldn't change the outcome.